The editor's tool-family tests never check the image-import paths that go through another activity. Nothing confirms that choosing a picture from the gallery adds it as a new layer, that a camera capture written to the requested output location adds a layer, or that the drawer's open action loads the picked picture into a new tab. These flows depend on activity results and background decoding, so they can break quietly. A test is wanted that drives each flow end to end under Robolectric and asserts on the resulting layers and tabs, including their dimensions.

Today the tests in ToolFamiliesTest cover transformations such as rotating an image and undoing it. They never touch the tools that hand work off to another app: GalleryTool, CameraTool and the drawer's open item. Each of these starts an activity for a result and then decodes what comes back, probably off the main thread. If the request intent, the result handling or the decoding is wrong, no current test notices.

I want a small helper that takes the next activity the editor started for a result from the ShadowActivity, feeds it back through receiveResult with RESULT_OK and the given data, and returns the original intent so I can assert on it. Robolectric has no real chooser or camera, so answering the shadow directly is the simplest way to act as the external app. The gallery needs READ_WRITE_EXTERNAL_STORAGE granted first, or the tool probably asks for permission and never starts the pick. I reuse EditorDriver.png to write small files with distinct sizes such as 12×8 and 14×9. That way a width check proves the picked image arrived, not some default.

The camera path needs extra care. The tool passes an output Uri in MediaStore.EXTRA_OUTPUT and expects the camera to write the file there, then returns null data. So I peek at the started intent without consuming it, check that its action is ACTION_IMAGE_CAPTURE, and write a 16×6 PNG to that Uri through the content resolver. Only then do I answer with null. Had I answered first, the tool would decode an empty file. For the gallery the request arrives wrapped in a chooser, so I assert ACTION_CHOOSER on the returned intent. Decoding is asynchronous, so I wait on conditions with EditorDriver.waitFor and do not assume any timing.

The test should pin down four things. The gallery result adds a second layer 12 wide, and the camera result adds a third layer 16 wide. The drawer's R.id.action_drawer_open, reached through onDrawerItemSelected, opens a second tab. That tab's selected document has exactly one layer with canvas width 14. I need Activity, Intent, Bitmap, MediaStore and ShadowActivity imports. I also need to check that OutputStream is already imported and that editor, doc and getTabs are accessible from the test. No production code should need to change, unless the test turns up a real defect.